The push-message handler reaches the event bus only through one-letter calls such as `EventBus.b()` and `.f(...)`. It is unclear what these refer to, and they do not match the public API of the greenrobot EventBus library the app builds against. The same holds for the campaign screen's register and unregister calls. Because of this, cache-refresh notices and FCM token updates cannot reliably reach the bus subscribers. Every place in the handler that posts to the bus, or passes the bus on, should use the library's normal default-bus and post API, so push-driven refreshes keep working.

Today the handler touches the bus in three ways. The eight static runnables (`contentCacheUpdate` through `segmentUpdate`) each call `CacheManager.a(name, EventBus.b())`. The receiver built in `getBroadcastReceiver` posts `new MessageEvent(action)` via `EventBus.b().f(...)`. The "UPDATE_CONTENT" branch refreshes the campaign list at once through `CacheManager.a("initUpdateCampaignList", EventBus.b())`, and the token path posts `MessageEvent("UPDATE_FCM").setMessageType(s)` through `EventBus.b().f(...)`. None of `b()` or `f()` is part of the greenrobot EventBus API. It is unclear what they resolve to, and that is the whole problem. `CacheManager.a` now takes an `org.greenrobot.eventbus.EventBus` and posts a `MessageEvent` on it, so the bus passed in has to be the real default instance.

The fix is to use `EventBus.getDefault()` wherever `EventBus.b()` appears, and `post(...)` wherever `f(...)` posts. I could have routed the receiver and token posts through `CacheManager` too, since it already wraps `post`. I'd rather keep the existing call shape and only correct the bus API, which keeps the change mechanical.

The campaign screen has to move in step, or subscribers and posters could end up on different bus objects. Its `unregister` in onPause and its `isRegistered`/`register` guard in onResume need the same treatment. Its content runnable should pass `getDefault()` to `CacheManager.put`. Other classes that still use the one-letter bus calls probably exist and need a look before this is complete.

Some behaviour must not change. The `MessageEvent` names stay the same, including the cache names and "initUpdateCampaignList". The FCM token still travels in the message type of the "UPDATE_FCM" event, and `sendFcmUpdateToServer` still runs after the post. The content cache still waits for `rndDelay` through `utils.setTimer`, while the campaign list refreshes immediately. One edge case is a post while no subscriber is registered, for example while the campaign screen is paused. Greenrobot handles this as a no-subscriber event, so nothing should crash.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Running each runnable should deliver a `MessageEvent` carrying its cache name. Firing the receiver should deliver the action it was created with. The token path should deliver "UPDATE_FCM" with the token as message type.